When the collector of the audio downstream flow goes away, the listener it attached to the audio channel stays in place. A stale listener keeps reacting to network events for a flow that no longer exists. Once the flow closes, the channel should stop reporting to it.

Today StartAudioDownStream sets a new AudioDownstreamListener as the channel's networkState before createConnectionWithRetry, setOfferSdp and the remote candidates. It then calls scope.awaitClose() with no cleanup block. When the collector cancels, nothing detaches that listener, so owner.audioChannel keeps calling into a listener tied to a dead scope. I'll keep a local reference to the listener I create and clear networkState inside the awaitClose block.

I can't just null networkState unconditionally. A later flow may already have attached its own listener to the same channel, and blindly clearing would drop that newer listener. So I clear only when networkState is identical to the one this flow set. If setup was skipped because the channel was null or already connected, the local stays null. The identity check then leaves any existing listener alone. Note that it would still clear a networkState that happens to be null, which is harmless. A test should check that a flow's listener is removed when it closes, and that a listener put in place by a newer flow survives when the older flow closes.